Several wallet and personal-centre screens go wrong at their edges. Deleting the last saved address leaves the old default still showing in the manage-address header instead of 暂无. Picking more feedback photos than the screen has room for should keep only what fits. A gift redeemed elsewhere should show 已领取 after a pull-down refresh, and its share button should then open nothing. The redeemed-coupon list should keep paging past its second page. These are the edges real users hit, and the tests should cover each one.

In ManagerAddrActivity, the reload after a delete hands the new list to manageAddrAdapter but calls initDefault only when the result is non-null and non-empty. After the last address is deleted the list is empty, so the header keeps the name of an address that no longer exists. I want an empty list to reset the header to 暂无, and a null list to keep leaving it alone. So the check becomes a null check only, and I rely on initDefault to show 暂无 when it finds no default. The test deletes 王小明 and then 李小红 through the swipe menu, expects a count of 0, and reads 暂无 from tv_name.

The feedback test today picks two photos once and expects three adapter items, which are the two photos and the add slot. That says nothing about the limit. I want a second round in which three more files come back from the picker while only one slot is free. The add slot is no longer at position 0 after the first pick, so the test clicks the last child of photo_view. The expected outcome is four adapter items and three entries in imageList after submit. The code that trims an oversized pick lives in the feedback screen, which I still need to open. The test pins only the counts, not how the trimming is done.

For the gift list, a gift that has already been handed out stays marked as sendable until the screen is reopened. The test redeems the first gift through api.exchange with the logged-in user's phone. It then pulls the list down with a DOWN, a series of MOVEs and an UP on listview, and expects the row's text to end in 已领取. Tapping tv_send_btn on that row should raise no popup, so the share window has to check the item's current state and not a stale one. The refresh and the send handler probably live in the gift list screen or its adapter, and both need a look. I drive the refresh by touch rather than calling a refresh method, so the whole path gets exercised.

The exchange test currently redeems 21 codes, reaching 21 items after one load-more. That never reaches a third page, so a paging offset that only works once would pass. I am raising it to 41 codes and expecting 20, then 40, then 41 across two load-mores. If the page or offset bookkeeping is wrong, this catches it. The first row should still be the freshly redeemed code, and the 去听科学 button should still finish the screen.

Other suites are moving in the same direction, each against its own screen. PersonDetailActivity now edits a copy of the user, so leaving with back keeps the old nickname. DiscoverPackageFragment takes the package id from its adapter's rows rather than the first response. MyCollectItemAdpter gets a getMode for the favourites test. I am not touching those from this file.

Each new check should fail on the current code. The address check hits the emptiness guard, and the gift check hits the stale 赠送 label. The two-page exchange check hits paging past page two. The photo check needs a look once I see how the picker result is merged, since the current code probably appends the whole pick.